The screen-tracking enum in the track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum. The new name makes clear that it holds the screen names and screen URLs used for analytics and routing. Once the rename lands, every caller still importing the old name stops compiling. In the search results presenter, the artist click (which opens the artist detail React module and tracks the click) and the show click (which passes the search screen as the origin) both still point at the old enum. They need to compile and behave exactly as before under the new name.

SearchResultPresenter imports MTLScreenEnum and uses it in two click handlers. For an artist it puts ARTIST_DETAIL's screen name into the bundle and calls ShowTrackHelper.trackClickArtist with ARTIST_DETAIL's screen URL. It also routes to "app_react" with that same URL as "module". For a show it routes to "show_detail" and sets "fromWebUrl" to SHOW_SEARCH's screen name. The cause of the work is simply the enum rename. This class only breaks because of the import and the qualified references.

I'll switch the import to com.peltavio.piaoxingqiu.app.track.MTLScreenTrackEnum and requalify the four uses. I'm not adding an alias or keeping a deprecated MTLScreenEnum around. Other callers are moving in the same sweep: NavigateRouterUtil, GrapTicketOrderDetailRouter, ReactRouterUtils (including the routerToRN signature), ReactRouter and MinePresenter. A leftover alias would only let stale references hang on. The constants I rely on are ARTIST_DETAIL and SHOW_SEARCH, and both have to exist under the new name with the same getScreenName and getScreenUrl values. I should check that in the enum, because NavigateRouterUtil matches incoming URLs against ARTIST_DETAIL's screen URL, and React module names depend on it too.

Nothing about keys, routes or ordering changes here. The bundle keys "artistIntroduce", "artistBackgroudUrl", "artist" and "screenName", plus the router targets, stay as they are. A test should pin down that an artist click still produces an app_react route whose module equals ARTIST_DETAIL's screen URL and whose properties carry ARTIST_DETAIL's screen name. A show click should still carry SHOW_SEARCH's screen name as fromWebUrl. Beyond that, a project-wide search for MTLScreenEnum should come back empty so the build compiles.